In the web search screen's artist and label pickers, the local variable holding the reading prefix to strip is named `regex`. It is used as a plain literal string, not a pattern, so the name misleads readers. Rename it so the name says what the value is.

Both pick handlers take the chosen entry, split it on the full-width space, and if that gives two or more parts, build the first part plus a full-width space. They then call `String.replace` on the whole entry to drop that text before filling `txt_websearch_artist` or `txt_websearch_label`. `String.replace` matches literal text, not patterns, so calling the variable `regex` suggests regex meaning that is not there. A later maintainer could "fix" it into `replaceAll` or start escaping characters for no reason. Naming it `prefix` says what it is.

Behaviour stays exactly the same. `replace` still removes every occurrence of that text, not only the leading one. I am not changing that, because this is only a rename. The two handlers stay duplicated for the same reason. Nothing outside these locals refers to the name, so no tests or other code need updating.